Nothing checks that the panel designer actually draws the parts it offers. Each part in both pickers, the normal one and the navigation one, should be placeable and drawable on the layout grid, both while it is being placed and once it is on the panel, without breaking the drawing. At least one part, the large speed chart, probably leaves the canvas in a bad state because its clipping is not paired with a saved state. I want a real rendering check, starting with the compass preview's look, so drawing regressions show up in tests rather than on a device.

The designer tests today cover storing a layout, editing an existing one, and cancelling the name dialog. None of them draws the `LayoutPanel` to a bitmap, so a part whose preview throws or corrupts the canvas passes unnoticed. Under Robolectric's default graphics nothing is rasterised, so pixel checks mean nothing there. I mark the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the canvas does real drawing and clip and restore calls behave as they do on a device.

In `Elem_SpeedChart_Large`, the moving-data path is drawn after a bare `canvas.clipRect` with no `canvas.save()` before it. As it stands, the clip narrows the canvas for the rest of that part's drawing. It probably also narrows it for whatever draws next, or it makes a later `restore` go unbalanced, which native canvases reject. I add `canvas.save()` just before the clip. I still need to look at that method and confirm a matching `restore` follows the clipped drawing. If it does not, the save alone leaves the state stacked. I am not restructuring the chart's drawing. The save is the smallest fix and matches what the clip plainly expects.

The test starts the designer, takes the panel, and makes an ARGB_8888 bitmap at the panel's current width and height. That relies on the panel already being laid out with a non-zero size once the activity starts, which the existing `start` helper should give. It places the compass, the first entry of `R.id.norcontent`, confirms it with `R.id.ok`, draws, and reads the part's `ELEM_RECT` from `_allPartNails`. Using `_unitPixel` as the grid unit, I check three pixels. One pixel inside the left edge at mid-height must be white, for the outline. The horizontal centre one unit below the top must be cyan, for a ring. Half a unit outside the top-left corner must be black, the empty grid. These tie the preview to the placed rectangle, not just to something being drawn.

Then it walks every other part. For `R.id.norcontent` it starts at index 1, since the compass is already placed. For `R.id.navcontent` it starts at 0. Each pass calls `addPart`, draws while the part is still being placed, confirms with `R.id.ok`, and moves on. A final draw renders the full panel. I don't hardcode the adapter sizes, so new parts get covered automatically. The closing assertion that `_allPartNails` holds 23 entries does fix the current total, and I accept having to update that number when the pickers change. It catches a part silently failing to land. Parts do overlap on the grid, but this test only needs every preview to draw without throwing.

While here I tidy the helpers. `storedParts` only wraps `getJSONArray("parts")`, so I inline it where it is used. The cancel test queries the `layout` and `synclayout` tables and never closes the cursors. I add a small `rows(table)` helper that counts and closes. The cancel assertions keep checking that both tables stay empty.

Edge cases worth keeping in mind: the white pixel sits one pixel inside the left edge so antialiasing on the stroke doesn't decide the result. The black probe sits half a unit outside, so it must not land on a neighbouring grid line, which means the compass must not sit on the grid's origin. Beyond that, the test pins the compass preview's colours and position and that every part draws cleanly in both states. It also pins the final part count.